The shared socket receiver converts every incoming event payload other than an assistance start request into a JSON object before it checks whether the event is one it handles itself. Events that are not an assistance start request, an assistance message, a message status update or a translation settings update are then handed to the generic parser anyway. Their payloads should reach that parser untouched, without a needless and possibly failing object conversion. The expert receiver also keeps its own copy of the translation-settings handling. There should be one place that defines how these manager-side events are read.

In parseData, ASSISTANCE_START_REQUESTED gets its own early if block, which builds an AssistanceStartSessionData from the operatorName peer and the privacy_options array. After that, jsonObjectFromData(data) runs for every remaining type, and only then does the switch pick out ASSISTANCE_MESSAGE_RECEIVED, CHAT_ROOM_MESSAGE_UPDATED and CHAT_ROOM_TRANSLATION_SETTINGS_UPDATED. Any other event still pays for that conversion before it falls through to super.parse(data). If its payload is not a JSON object, the conversion is at best wasted work. Depending on how jsonObjectFromData treats arrays, strings or nulls, it could also log noise or throw, which I still need to check.

I will fold the start-request branch into the switch and give each case its own braced block that calls jsonObjectFromData locally. That way only the four handled types ever convert their payload, and the unmatched types reach super.parse with the raw data as before. Each case returns exactly what it returns now, so parsing of the handled events does not change. Braces are needed because each block declares its own body. I prefer this to keeping the early if and moving the shared conversion lower, because it gives one dispatch point with a single comment that covers all four manager forms.

The expert receiver has its own CHAT_ROOM_TRANSLATION_SETTINGS_UPDATED case that does the same parseMessageID plus parseChatRoomTranslationSettings work. I will remove it. I need to confirm that the expert receiver's fallback path really reaches this shared parseData, so that the event is not left to the generic parser. Tests should check three things. Each of the four types still yields the same message ID and data object. An unhandled type whose payload is not a JSON object goes through super.parse without jsonObjectFromData being called. The expert receiver still produces translation settings for that event.